TipOffPresenter still reaches its model and view through the old Hungarian-style names `mModel` and `mRootView`. The presenters are moving together to plain `model` and `view` names for the base presenter's members, so this one needs to follow. Otherwise it drifts from its siblings, and probably stops compiling once the base class drops the old names. Its tip-off behaviour should stay exactly as it is.

Right now `addTip2` calls `mModel.addTip` and runs the request on io. It calls `showLoadingOnSubscribe` on subscribe, observes on main, and hides loading in `doFinally` through `hideLoadingAfterTerminate`, which calls `mRootView.hideLoading()`. It binds to the lifecycle with `RxUtils2.bindToLifecycle(mRootView)`. A non-null result whose `isSuccess()` is true shows "举报成功" and calls `handleAddSuccess`. Anything else, null included, shows "举报失败". The only reason to touch this file is naming. The sibling presenters (LocationPresenter, ChannelPresenter, FollowPresenter) are switching to `model` and `view` in the same way, which suggests the base presenter's members are being renamed and every subclass has to track it. I could keep private aliases or getters in this class to avoid editing the bodies. That would leave one presenter speaking a different dialect and hold a second reference to the same objects, so I'm renaming in place.

Nothing else should move. The scheduler chain, the null-and-success check, the message strings and the lifecycle binding all stay, just pointed at `view`. I still need to check the remainder of this class, including the `onError` override and the show hook, for any leftover `mRootView` or `mModel` references. Other presenters not yet converted need the same treatment. A test with a mocked model and view should pin down three things: the success path calls `showMessage("举报成功")` and `handleAddSuccess`, a null or failed result gives "举报失败" only, and `hideLoading` runs after termination.